Several places in DomainDetailsPresenter use numbered placeholder names such as ex2, productStatusResponse and productStatusResponse2. These names say nothing about what the variables hold, so the error handling and the email/postboard zip are harder to read and review. They should get descriptive names, with no change in behaviour.

In two error handlers, the outer exception ex is caught and its error body is parsed into errorString. A nested catch then names the parse failure ex2, and that handler only calls view.onGenericError(ex.getMessage()). The name ex2 makes it look like a second network error when it is really a failure to read the error body, so I'll call it parseError. The zip lambda that pairs emailsObs with postboardObs calls both arguments productStatusResponse and productStatusResponse2. That hides which is which, and the order matters for whatever later reads the Pair, so emailResponse and postboardResponse follow the order the observables are passed in. The same cleanup is going into other files, such as getCountryCode2 becoming getSelectedCountryCode, the listener lambda parameter view1, and address1 in TransferAcceptPresenter.

These are local renames only. The caught exception's type stays Exception, and the Pair is built in the same order, so behaviour is identical. I just need to check that no new name shadows another local in the surrounding scope. There is nothing new for a test to pin down; compiling and running the existing tests is enough.